Tapping a row in the article list should open that message's details, and swiping to delete should remove that message. Both actions look up the row's message id through the list adapter in a way that doesn't give back a typed article. The id needs to come out reliably.

Right now the swipe listener reads `fragment.articleAdapter.getItem(pos).mid` for the detail intent, and `getItem(i).mid` when it calls `GetDat.deleteMessage` with the login uid. By the `BaseAdapter` contract, `getItem` returns `Object`, so reaching `.mid` through it is not sound unless the adapter narrows that type. I would rather not add a cast at each call site. Instead I'll use the adapter's typed `getArticle(position)` and leave `getItem` as the plain list-view contract, which can just delegate to `getArticle`.

The same naming cleanup probably touches the fragment's adapter elsewhere. The delete response listener moves to `removeArticle(position)` and the page loader to `addArticles(...)`, so those callers change together with this one. The adapter itself still needs a check that it exposes these methods.

A test should pin down three things. Tapping row n puts that row's `mid` in the "mid" extra. Deleting row i sends that row's `mid`. The same index `i` is handed to `loadPage`, so the right row is removed afterwards.